The receiver's hotspot callback still uses the receiver activity's old field names for its Wi‑Fi AP manager and its hotspot reservation. The other hotspot code already uses the new names, so the project will not build. The callback needs to use the current names, so that hotspot failure cleanup and hotspot start keep working.

ReceiverHotspotCallback does two jobs. On failure it reaches the application context through activity.hotspotManager.activity to get ConnectivityManager, then stops tethering through the hidden API. In onStarted it stores the reservation in activity.hotspotReservation. ReservationCloser and WifiApManager.HotspotStateReceiver now read and clear mReservation. The activity's manager field is probably called wifiApManager now. I only need to point both uses at those names. Logic and the order of cleanup stay the same.

One thing to check is whether wifiApManager.activity is non-null. WifiApManager's BaseShareActivity constructor now delegates to the Context constructor, and that sets activity only through an instanceof BaseShareActivity check. A ReceiverShareActivity passes that check, so the field is set. I still need to confirm the activity really declares wifiApManager and mReservation, and that nothing else uses the old names. A test should check that onStarted stores the reservation where ReservationCloser finds and closes it, and that the failure path gets ConnectivityManager without a null dereference.